Several names in the Util helper class don't say what they do. printBitMap takes a list of Bitmap objects, but its parameter is called bitMapStringList. The helper that PNG-encodes a bitmap returns an upper-case hex string, yet it is called bitMapToByteArray. The method that logs device build fields is just called fun. Anyone reading the code or calling these helpers gets misled about types and behaviour. I want each of them renamed to describe what it actually takes or does. Behaviour must stay exactly the same, and the existing service test should keep passing against the new names.

Right now printBitMap receives a List<Bitmap> under the name bitMapStringList. In the intent branch it hands that list to saveFile and puts its size into the "NumOfBitMap" extra. In the socket branch it loops over the bitmaps and builds one JSON message per image, with the "byteString" field filled by bitMapToByteArray. That helper compresses the bitmap to PNG and returns upper-case hex, not a byte array, which is what the comment above the put call describes. The public static fun logs MANUFACTURER, SERIAL and other Build fields at error level and swallows any exception. None of these names match the types or behaviour.

The plan is a pure rename with no change in behaviour. The parameter becomes bitMapList, since the elements are Bitmaps and not strings. bitMapToByteArray becomes bitMapToHex, because the return value is a hex String. fun becomes logDeviceInfo. I'm leaving the "byteString" JSON key alone, even though it is also misleading. It is part of the message format the receiver parses, so renaming it would break the other side and isn't a local cleanup. The same goes for the "NumOfBitMap" extra and the log tags. I'm also not changing the hex encoding itself, although the comment notes it doubles the payload. That would be a protocol change, not a naming one.

Because bitMapToHex and logDeviceInfo are public static, every caller has to move with them. The service test calls Util.fun() and then asserts that the first "AAAAAA" log entry contains "MANUFACTURER", so it has to call Util.logDeviceInfo() instead. Other call sites of bitMapToByteArray or fun elsewhere in the project probably exist and still need a search. Renaming a parameter doesn't affect callers. The existing test already pins down the logging behaviour under the new name. A test for bitMapToHex could check that a small bitmap produces upper-case hex whose length is twice the PNG byte count.